The adapters and the task editor use terse or oddly capitalised parameter and local names, such as a single capital C for a client list, newClientN, a capitalised ClickListener parameter, and hr for an hourly rate. They read like types or constants and hide their meaning. Rename them to clear, conventional names so the code is easier to follow. Behaviour, including which rows are shown, must stay exactly the same.

In ClientAdapter the constructor takes c, and both setClients overloads take a list called C. The two-argument overload also takes newClientN. These names carry no meaning, and a capitalised C looks like a type. The clean fix is to name each parameter after the field it feeds: clickListener and clients. Then I assign with this., because the parameter now shadows the field. The string becomes name, and the Javadoc that refers to newClientN must be updated to match or it will point at a parameter that no longer exists. Inside the two-argument overload, clients then means the parameter, not the field. That is fine, because the field is set to the same list first. The loop bound and the equality check therefore behave as before. The order of the checks stays the same: an exact match clears newClientName, then an empty name clears it, then includeNew decides.

The same cleanup probably belongs in TagAdapter, whose constructor parameter is capitalised, and in EditTaskActivity, where hr should read as rate. Folding onCreateViewHolder's temporary into a direct return is in the same spirit. Nothing here should change behaviour. A test should still show that with clients "Ann" and "Bob", "Bo" gives 3 rows and "Bob" gives 2, that an empty name adds no row, and that the one-argument overload leaves an existing "(new)" row in place.